Copying a firmware zip from the bundled assets into the cache currently deletes every zip already in the cache. Preparing one side's file therefore throws away the copy made earlier for another side. Each copy should clear only its own earlier zips, so several copies can be held at once.

In FwDataMapper, the function picks the first asset whose name contains nameContains. Before copying it into context.cacheDir under the asset's own name, it lists the cache and deletes every file ending in ".zip". That cleanup is wider than it needs to be. If the caller prepares two firmware files one after the other, for different name fragments, the second call deletes the File handed back by the first. Anything still holding that first reference then points at a missing file. I narrow the filter so a zip is deleted only if its name also contains nameContains. That is the same test used to pick the asset, so it still cleans up the stale copy for this side.

I keep the cleanup instead of dropping it. Without it, old copies would pile up in the cache. One edge case remains: if one fragment is a substring of another side's file name, that file is still deleted. The callers and their fragments probably need a look for that. A test should copy two different assets in a row, check that both cached files still exist, and check that copying the same fragment twice leaves only one zip for it.